Copying a row out of a data blob fails when the blob has no descriptor header. getRowCopy builds header rows from the UL, descriptor and undescribed-data headers, but a blob without a descriptor header ends up logging an exception instead of returning the header bytes. Header rows should come back correctly whether or not the descriptor header is present.

Right now getRowCopy decides whether a row falls in the header area by summing the UL header byte length, theDescriptorHeader.getHeaderByteLength() and theUndescribedDataHeader.getHeaderByteLength(). It then allocates a buffer of that size and copies the three headers in sequence, placing the undescribed-data header at an offset that depends on theDescriptorHeader.getBytes().length. When a blob carries no descriptor header, those calls to theDescriptorHeader probably throw, or the object holds nothing meaningful. The catch block only logs the error, so the header rows come out wrong. The class already keeps a descriptorHdrLength field, and I take it to be zero when no descriptor header exists. Whether that holds on every construction path still needs a look.

I'll use descriptorHdrLength for the row bound, the buffer size and the offset of the undescribed-data header. I'll copy the descriptor bytes only when descriptorHdrLength is greater than zero. This is simpler than creating an empty descriptor header object, and it uses a value the class already has. One thing to check: when a descriptor is present, its getBytes().length must equal descriptorHdrLength, or the undescribed-data header lands at the wrong offset. A test should build a blob with and without a descriptor header and confirm that the header rows from getRowCopy match the concatenated header bytes and that nothing is logged.